The runnable that the export file browser posts to the UI thread to open a document has an unhelpful numbered name, OpenDocumentTask2. The name says nothing about what it opens. I want it renamed so readers can tell which document flow it drives. Behaviour should not change.

In two branches of ExportFileBrowser, one near the item-handling path and one further down, the code does the same thing. It dismisses progressDialog if there is one, then calls dialogHost.runOnUi with a new OpenDocumentTask2 wrapping the browser. The "2" suffix is unclear and does not distinguish this task from any sibling task. The class imports UrlConstants and WebPageLoader, which suggests it probably loads a fixed home page or document rather than the selected item. So I am renaming it to OpenHomeDocumentTask, which describes that purpose.

This is purely a rename. The class declaration, its constructor and both construction sites in ExportFileBrowser have to change together. Nothing else about construction changes: the importer field and the single ExportFileBrowser argument stay the same. I still need to search the rest of the project for other references to the old name. No new test is needed. Compiling cleanly and the existing behaviour of opening a document from both branches are enough.